The engine init-result callback is a class named AnimatorCallback, but it has nothing to do with animation. It is only an InitListener wrapper that posts results to the main thread. The misleading name confuses readers of VADEngine and ASREngine. It should be named for what it does.

Today VADEngine keeps an mInitListener field typed as AnimatorCallback. It creates one lazily from the speech context, or from null when SpeechSdk isn't initialised, before running its checks, so parameter and SDK errors reach it. The class itself implements InitListener, hands results to the caller's listener on a main-looper Handler, and already logs under the TAG "InitCallback". Only the type name is wrong. I'll rename the class to InitCallback in the same listener package, keeping the constructor signature and behaviour as they are, and update the import, field type and construction in VADEngine.

ASREngine uses the class the same way, so its import, field and constructor call change together. I should still search the project for any other reference to AnimatorCallback, including reflection, proguard rules or tests, since a missed one breaks the build. Nothing changes in behaviour. The build plus existing init-callback tests should confirm it: results still land on the main looper, and errors still reach the listener attached before the checks.